The map loader has three problems. The nearby-stops request often sends the fixed default position instead of the device's last known location, because the location is read before the provider has answered. When the online stop list fails partway through, the offline stops are added on top of the records already loaded, so the map shows a mix. And pipe-joined records lose empty fields when read back, which shifts every later value into the wrong slot. Requests should use the real location, a fallback should fully replace a partial online load, and empty fields should keep their place.

Right now the stops branch of MapDataLoader starts with a hard-coded Point and calls deviceLocationProvider.getLastLocation with a callback that reassigns location. The URL is built on the very next statement. The provider answers on the main thread, and this code runs on a background worker, so the callback almost never runs before the read. The request goes out with the default coordinates even when a last location exists. I want the worker to block until the provider has answered. A CountDownLatch of one does this: the callback counts it down after any reassignment, and the worker awaits it before building the URL. If deviceLocationProvider is null, the safe call returns null and nothing would ever count down. So the elvis branch has to count down immediately, otherwise the worker hangs for good. This only works because we are off the main thread. Awaiting on the main thread would deadlock against a callback that has to run there.

The second problem is in the catch around the online stops parse. Any exception, including a bad record halfway through the array, lands there. The existing comment says the records already added stay in items and the offline asset records get appended after them. That produces duplicates, or a half-online, half-offline list. The fix is to clear items at the top of the catch, before reading the asset JSON, so the offline data fully replaces the partial load.

The third problem is the record parsing in applyToMap. Scooters, stops and vehicles are all stored as "|"-joined strings and read back by position with StringTokenizer. StringTokenizer skips empty tokens. An empty field therefore moves every later value one slot forward, and the record can run out of tokens. The "null" placeholder for empty stopLines exists only to work around this. I could add more placeholders at every join site, but that treats the symptom and has to be remembered for every field. Splitting on the literal "|" instead keeps empty fields in place. In Kotlin, item.split("|") takes the delimiter as plain text and keeps trailing empties, and iterating the result with next() keeps the read-by-position style. A record that is too short still throws NoSuchElementException from next(), so the existing catch behaviour stays the same. For scooters, that exception still ends the whole loop in the outer catch. I'll leave the "null" substitution for stopLines in place, since downstream code may compare against it, but reword its comment because the tokenizer reason no longer holds.

The same records are read elsewhere, so the change has to go there too. TripVehicleTask reads eleven vehicle tokens and should use the same Kotlin split. FeatureClickCallback is Java, where String.split takes a regex and drops trailing empties by default. There it has to be split("\\|", -1), wrapped with Arrays.asList(...).iterator(). I'll drop the StringTokenizer imports and add CountDownLatch here. I should also search for any other reader of these pipe strings. A reader left on the tokenizer would disagree with the writers.

One edge case remains. A field value that itself contains "|" would still break positional parsing. That was equally true before and is outside this change.

Tests should pin down four things. A record with an empty middle field parses into the right slots. A record with an empty last field still yields that field as an empty string instead of throwing. The stops URL carries the provider's last location when one is reported, and the default when the provider is null or reports nothing. A parse failure after some stops were added leaves items holding only the offline records.